StringPairConverter2's write path hands the pair body to the other converter, StringPairConverter, so its output layout depends on a separate class keeping in step with what this converter's read expects. Writing should produce that layout from this converter itself, so read and write cannot drift apart.

Right now, after writing the outer presence byte (0 for null, 1 otherwise), write calls StringPairConverter.INSTANCE.writePair. The comment there only asks that writePair match the layout read expects. That is a cross-class coupling. Any change to the other converter's encoding silently breaks this one's round trip. I'll encode the body inline instead. First comes a length-prefixed UTF-8 first string, then a presence byte for second, with a length prefix and bytes when second is non-null. I need to confirm this matches read exactly. I'm also adding FfiConverterDefaults to the implemented interfaces, which probably supplies shared default methods. I still need to check that nothing it declares clashes with what this class already overrides.

For edge cases, a null second writes only the 0 byte. A null first would throw, so that probably needs a look against what read allows. Multi-byte UTF-8 matters because the prefix is the byte count, not the char count. It depends on Charsets.UTF_8 being importable here, since only Charset is imported. A test should round-trip a null pair, a pair with a null second, and non-ASCII strings through write and read. It should also check that the allocation size still covers this layout.